The mod's Java sources mix two import styles. Some packages are imported as single classes and others with wildcards. That inconsistency makes import blocks noisy and adds churn whenever a file starts using another class from a package. Every file should use one consistent package-level wildcard style, with no change in behaviour.

The MechaWeapon enum imports single classes one by one: ModItems, Locale, DamageSource, LivingEntity, ThrowableItemProjectile, Item, Level and Vec3. Sibling files in the entity, item and block packages already lean on wildcards such as net.minecraft.world.entity.* and com.mm115926.vanguard.registry.*. The result is a mix of both styles that grows a new line whenever a class from an already-used package is needed. I'm switching each single-class import to its package wildcard: registry, java.util, damagesource, entity, entity.projectile, item, level and phys. The same conversion applies to the other files in the mod. I'm converting toward wildcards rather than expanding everything to explicit imports because the wildcard style is already widespread and gives shorter, steadier blocks.

The real risk is ambiguity. Two wildcard packages that export the same simple name would break compilation. java.util.* brings in many names, so I still need to check the enum body for clashes with net.minecraft or registry classes. Some imported packages may not be used at all, which is harmless but worth a look. There's no behaviour to test. A clean compile of the whole mod is the check that matters.